Tapping a match card in the prediction list opens the NewPrediction2 screen, but the screen does not get the match in the form it reads. It expects separate extras such as match id, team short names, match type, team images, match date and series name, the same ones the other prediction list already sends. Tapping a card should open NewPrediction2 showing the right match.

Today PredictionAdapter's click handler builds an intent for NewPrediction2, sets FLAG_ACTIVITY_NEW_TASK because the context can be the application context, and puts the whole DataItem under the key "predictionModel". The comment there already warns that DataItem has to be Serializable or Parcelable and that the key has to match what NewPrediction2 reads. NewPrediction2 probably reads individual extras such as "match_id", "teamShortNameA", "ImgTeamb" and "SeriesName", the ones newPredictionAdaptor sends, so the object extra is never used and the screen gets no match. One option is to make DataItem Parcelable and have NewPrediction2 read the object. I would rather send the separate values under the exact keys newPredictionAdaptor already uses. That way NewPrediction2 has one contract for both entry points, and DataItem does not need to be Parcelable. The keys must match exactly, including the odd casing of "ImgTeamb" and the getter getLeauge feeding "SeriesName".

The flag and the startActivity call stay as they are, and I'll update the class comment. I still need to check that NewPrediction2 reads each value with the same type the DataItem getters return. A match id that is sent as a String but read as an int, or the reverse, would fail silently and give a default value. Null fields, such as a missing image URL, still go into the intent as nulls, so the screen should cope with that. A test should fire a card click and check that the intent carries each of the eight keys with the values from the bound DataItem.